When a birthday is confirmed in the date picker dialog, the date string passed to the listener has no separators between year, month and day, and months and days below 10 are not zero-padded. So confirming never yields a valid date. The picker should produce a proper date string such as 1995-03-08.

In the confirm path, when a listener is set, `m` and `d` start as empty strings and are built with `StringHelpers.concatStringInt` on those empty strings. Both branches of each `selectedMonth < 10` and `selectedDay < 10` check do the same thing. The result is a bare number with no leading dash and no padding, so the joined string comes out like "199538" instead of "1995-03-08". The under-10 branch exists to pad and is simply wrong. Seeding `m` and `d` with "-" fixes the separators for the 10-and-over branch, and using "-0" as the prefix in the under-10 branch adds the padding. That is smaller than rewriting the code to use String.format, and it keeps the existing structure. I should still check how `sDate` goes on to join the year with `m` and `d`.

A test should drive the wheels to a single-digit month and day, for example March 8, then press confirm. It should check that the field shows 1995年03月08日 and that the backend stores 1995-03-08 00:00:00. The test should not call the listener directly.